GifUtils no longer builds against the project's own helpers. Its error logging, share-directory lookup, directory creation and cache-file naming call helper names that the logging, file and file-name utility classes do not offer. This breaks the GIF and image sharing paths. I want these calls to use the helpers that actually exist, with the same behaviour as today: tinted share copies are made per target package, image shares are cached, and failures are still logged and shown as a toast.

Today GifUtils logs a failed share through LogUtils.logError("GifUtils", e, false). For a tinted share it resolves a directory with FileUtils.getShareDirectory, creates it with FileUtils.ensureDirectory, and names the copy FileNameUtils.hash(cacheFilePath + sharePackage) plus "_share.png". For image shares it builds the file from FileUtils.getCacheSubDirectory(context, "image-shares") and FileNameUtils.hash(imageUrl) plus ".png". Those names don't match the utilities the rest of the code base is moving to. Nearby classes are being aligned the same way, for example LogUtils.logException with a trailing boolean and FileUtils.exists. So the fix is to call logException, getShareCacheDir, ensureDir, FileNameUtils.toFileName and getCacheDir. I'm not adding wrappers with the old names, because that would keep two vocabularies alive.

The call sites need care beyond the renames. I still need to confirm that the third argument of logException has the same meaning as the old false. I also need to check that getCacheDir(context, "image-shares") returns a directory that already exists, as the old call probably did. The file.exists() shortcut depends on toFileName being deterministic and producing names that are valid on the filesystem for arbitrary URLs. Path plus package must still map to distinct names, so each target app keeps its own tinted copy. A test should pin down three things: the same input gives the same file name, a different sharePackage gives a different name, and a second image share hits the cached file instead of downloading again.